The data-layer class no longer compiles against the rest of the project. The shared request-parameter helper it uses and the stats reporter it calls have both been replaced by differently named classes elsewhere. It also lacks any way to ask the server for a movie's download link, a TV show's download link, or a movie's detail with its link and account state. The movie download manager and the player screen now expect to get these through this class. The class should build again, keep every existing request behaving as before, and offer those three lookups.

Right now every request builder in DataRepository starts from CommonParams.buildCommonParams() and then adds its own fields. That covers loadEndpoint408, 397, 317, 144, 151, 202 and 116. The timing hook that measures call duration reports through StatsReporter.noopTriple. Both of those classes are gone from the project. The common-parameter builder now lives as a static buildCommonParams on an ApiClient class in the mvc.common package, and the reporter is now EventReporter with the same noopTriple method. So the first job is mechanical: repoint each call site, drop the CommonParams import and swap the StatsReporter import.

There is a naming clash I need to handle. This file already calls ApiClient.getService() by its short name to get the Retrofit service, and that is probably a different ApiClient from the one in mvc.common. I can't import both under the same simple name. I'll keep the existing short-name ApiClient for getService() and write com.pelnotra.youngtunes.mvc.common.ApiClient.buildCommonParams() fully qualified wherever common params are needed. It's verbose, but it avoids touching the existing import and keeps the meaning of every getService() call unchanged.

Next, the missing feature. DownloadManager2.startCflinkDownload used to call DataRequests.loadSa1b. It now expects DataRepository to offer that same entry point, taking a movie id, a time string and an ApiCallback2 of Sa1bBean. Alongside it I'm adding loadYrfx for TV shows and loadZav5 for movie detail with a type argument. ApiService now declares fetchMovieLink, fetchEpisodeLink and fetchMovieDetail. All three are form-encoded POSTs to /movie/link/. They send movie_id or tv_id, a type on the detail call only, and a t field, plus the common field map. Each new method in this class just builds the common params and enqueues the call with the given callback.

I'm deliberately not adding the try/catch wrapper or the AdBrandManager.lastUrl trimming that the older loaders use. Those wrappers exist to guard the per-endpoint extra fields, and the new calls pass no such fields. Their arguments map straight onto the service signatures.

On edge cases: the caller supplies the time value. DownloadManager2 passes seconds since epoch as a string, and I leave that format to the caller instead of computing it here. A null movie or tv id would be sent through as-is. DownloadManager2 checks task.url before starting, but not the id, so that probably deserves a look at the call sites. Sa1b and Yrfx hit the same path and differ only in the id field name (movie_id versus tv_id). Mixing them up would silently ask for the wrong kind of title.

Other files must move with this one. DownloadManager2 switches its import to DataRepository. The player activity now imports DataRepository as well. Any other caller of the removed CommonParams or StatsReporter will need the same treatment. A test should check several things. Each new loader should send a POST to /movie/link/ with the right field names (movie_id or tv_id, type for the detail call, t) alongside the common parameters. The callback should receive the parsed bean. The existing loaders should still carry the common parameters from the relocated builder.